Several UI classes use meaningless parameter names such as paramMessage, paramInt, paramView, arg0 and arg1. In PhoneRegisterFragment this includes the main-thread Handler's handleMessage. Readers must work out what each argument is from how it is used. Rename these parameters descriptively so the code is easier to follow and maintain, without changing behaviour.

In PhoneRegisterFragment the anonymous Handler bound to the main looper overrides handleMessage with a parameter called paramMessage. It passes that to super, dismisses the dialog, switches on its what field, and in the 1026 case casts its obj to a String and parses it as an SmsErrorBean. I am renaming it to msg, the conventional name for Android Handler callbacks. The rename only has to reach the super call, the switch and the obj cast. Nothing outside the method can see a parameter name, so no callers need updating.

The same cleanup covers the adapters and callbacks elsewhere: position, convertView or recycledView, parent, context, filename. I keep the edit a pure rename and do not restructure the switch or the try block. A behavioural test adds little, so the check is that the code compiles and that the 1026 error path still parses and logs as before.